The sync tool falls over in situations it is meant to tolerate. If the config file is missing or lacks the sync_privatestore or sync_publicstore keys, the run crashes with a NullPointerException at the sync checks, even though a missing value should simply mean "skip this step." If there are no private contacts, the private sync also crashes. Contacts without a display name are sent with an empty cn, which LDAP may reject. The config file handle is also never closed. The tool should skip quietly when settings or data are absent and always send a usable cn.

Right now main loads the properties inside a try/catch that swallows every failure. After a failure the Properties object is empty and execution continues. Later it calls sync_privatestore.equalsIgnoreCase("true") and the same on sync_publicstore. With an empty or partial config, getProperty returns null and the first call made on a null value throws. That goes against the comment, which says any value other than "true" skips the step. The cheap fix is to flip the comparison to "true".equalsIgnoreCase(...), which handles null and keeps the case-insensitive meaning. I'll extend the comment to say that a missing value also skips. I prefer this to getProperty with a default, because it keeps the rule in one place at the check. The FileInputStream passed to config.load is also never closed, so I'll wrap it in try-with-resources. The outer catch still swallows the error, so the fallback behaviour does not change.

In writePrivateContacts the result of mapi.getPrivateContacts() goes straight into a loop over user.length. When MAPI hands back null, and that probably happens when there are no contacts or the store can't be read, this is an NPE. Returning early before opening the InitialDirContext makes sense, because there is nothing to write and no connection is needed. I should check whether writePublicContacts and the MapiConnect methods have the same null case. That part may need changes in other files too.

getBasicAttribute fills cn with "" when the display name is null or empty. For sn, givenName and mail it already uses a single space, so those attributes always have a non-empty value. An empty cn is likely why some adds fail, and the catch block that prints the cn in "Could not add contact" only shows an empty name, which helps nobody. I'll make cn fall back to " " like the others and update the comments in both places. A single space is odd, but it matches the existing convention, and picking a different placeholder only for cn would be inconsistent.

Tests should cover these cases: a missing config file, or one without the sync keys, runs through cleanup and skips both sync steps without throwing. The values "TRUE" and "true" still enable a step, and "yes" does not. When getPrivateContacts returns null, writePrivateContacts returns without touching LDAP. A contact with a null or empty display name ends up with cn equal to a single space.